The abstract state accessor on the player base class is named doWork, but all it does is return the player's current state code. The controller calls it in every transport and query method (seek, start, stop, pause, reset, isPlaying, getDuration, and so on). Anyone reading those methods would assume each check triggers some work on the player, when it is only a plain read. The accessor should have a name that says it reports the state, across the base class, both player implementations, the controller and the tests. Behaviour must not change.

Today BasePlayer declares an abstract int doWork(). Its comment describes it as returning the player state code. For MediaPlayerImpl those codes are 1 idle, 2 initialized, 4 preparing, 8 prepared, 16 started, 32 paused, 64 stopped, 128 completed, 256 released, and -1 and -2 for errors. Both AudioPlayer and MediaPlayerImpl implement doWork by returning their state field and doing nothing else. In PlayController, almost every public method starts by calling currentPlayer.doWork(), stores the result in currentPlayerState, and compares it against those codes. Some methods also check 512, which is not in the MediaPlayerImpl list, so it probably belongs to another implementation. That is how the controller decides whether a seek, start, stop, pause or reset is allowed, and how it answers isPaused, isCompleted, isPreparing, isPrepared, isPlaying, getDuration and getCurrentPosition.

The problem is the name, not the behaviour. "doWork" suggests a side effect or a unit of processing. In PlayController, a reader would reasonably wonder whether calling isPaused() twice does something twice, or whether the order of calls matters. Both implementations make clear it is a pure read of a field. The class-level comment on BasePlayer already says the controller "reads their state through doWork", which shows the intended meaning. getState names that meaning directly.

I am choosing a plain rename over the alternatives. One option is adding a getState alongside doWork and deprecating the old one. That keeps two names for one concept, and every subclass would still have to override the abstract one. Another option is reading the state field directly from the controller. That would break the abstraction the controller relies on, since it switches between subclasses. The rename keeps the abstract contract exactly as it is, with the same int return and no parameters, and only changes the identifier.

Everything has to move together, because doWork is abstract and overridden. That means the abstract declaration and the class comment in BasePlayer, the @Override methods in AudioPlayer and MediaPlayerImpl, and all call sites in PlayController. Those call sites are seek, start, stop, pause, reset, isPaused, isCompleted, isPreparing, isPrepared, isPlaying, getDuration and getCurrentPosition. PlaybackControllerTest also calls player.doWork() in an assertion and must switch to getState(). If any other subclass of BasePlayer exists elsewhere, it will fail to compile until it is renamed too, so I need to search the project for remaining doWork references. I should also check that no subclass already defines a different getState with conflicting meaning.

Edge cases are minimal because no comparison values change. The state sets each method accepts stay exactly as they are. Examples are 8, 16 and others for seek and start, 512 and 8 for stop, the 4 (plus 0 and 512 per the comment) for isPreparing, 32 for isPaused, and 128 for isCompleted. The Log.i calls keep their text, so log output is unchanged. Because both implementations only return a field, calling the renamed method repeatedly has the same effect as before, which is none.

For testing, the existing test shows the contract well. It fires an error listener, then sets the data source to "/song.mp3" with media info registered. It then expects the state to read 4, meaning preparing. That assertion should pass unchanged apart from the method name. Beyond that, the main check is that the project compiles with no remaining doWork references and that the existing controller tests still pass.